The Base64 utility in com.ralreza.util is called Base642, a name that gives no hint of what it does or why the "2" is there. Readers of security, login, WAF and XML-conversion code keep tripping over it. The class should have a clear, descriptive name, and every caller across the server should use that name. Encoding and decoding behaviour must not change, because stored keys, signatures and encrypted strings depend on the exact output.

In this class, KeyGenerationUtil, Base642 is used in three places. One encodes a freshly generated secret key to a string. One decodes an encoded key so hasInvalidKeyLength can compare its byte length with keyLength / 8. In adjust3DesKey it both decodes a 16-byte two-key 3DES key and re-encodes the 24-byte three-key form. The meaning of Base642 is unclear. It holds nothing beyond plain Base64 encode and decode, so I am renaming it to Base64Codec. That fits alongside the existing HexCodec in the same package.

I am doing a pure rename. I am not swapping the calls to java.util.Base64. ConvertXmlNode also uses decodeLenient(value, false) and encodeChunked(data, 0), and the JDK class has no direct equivalent for those. Its line-wrapping and padding behaviour may also differ from this class. A JDK swap could quietly change stored values such as protected strings, WAF cookie HMAC keys and configured symmetric signing keys. Keeping the method names and signatures unchanged lets each call site switch over with nothing but the class name changing.

The same edit has to reach every importer I know of. That covers the OAM, custom-auth and REST login modules, WafManager, ConvertXmlNode and ProtectedString. A project-wide search for Base642 should find any others, including tests. Tests should pin the behaviour down. Generated keys should decode to keyLength / 8 bytes. adjust3DesKey should expand a 16-byte key to 24 bytes, with the last 8 bytes equal to the first 8. ProtectedString encrypt and decrypt should round-trip.